StartupActivity has no test for launches on a device that has the IDM service installed. In that case, startup should be marked as coming from IDM, and IDM validation should bind to the service, even when the launch intent sets "startReqFromIDMValidation" to false. Without coverage, a regression in this path could go unnoticed. A test is wanted that pins down both outcomes.

The existing StartupActivityTest cases cover plain launches and new intents. One checks that a fresh intent leaves GlobalSettingsAgent.launchFromIdm false and keeps POCMisc's move-to-background-on-swipe off. Nothing covers a device where a service answers IDMValidationMgr.ACTION_IDM_SERVICE. I want a test that sets up that device and checks what startup does. Registering a fake component through the shadow package manager, with addServiceIfNotPresent and an IntentFilter for that action, does this without touching the real validation code. That is better than forcing launchFromIdm in the test, which would prove nothing.

The activity gets an explicit intent with "startReqFromIDMValidation" set to false. This means the test depends on service discovery alone, not on the extra. I am assuming the activity picks IDM up on its own when the service resolves, and I should confirm that in the startup code. The test should assert that launchFromIdm becomes true. It should also assert that the application's shadow holds exactly one bound service connection, so validation binds once and not twice. Since launchFromIdm is a static, the existing @After teardown probably needs to reset it so other tests are not affected, and I still need to check that.